The re-authentication and account-removal callbacks pass a bare -1 as the snackbar duration when showing their confirmation messages. Nobody reading the code can tell what duration that means without looking it up. The messages should show for the same short duration as today, but the duration should be written in a way any reader understands.

In onUserReAuthenticatedSuccess, onUserReAuthenticatedFailure and onAccountDeleted, the code calls BaseUtil.showExtendedSnackbar with a message string and the literal -1 as the last argument. That argument is probably the snackbar duration, and -1 matches the value of the Material library's Snackbar.LENGTH_SHORT. The behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to a positive millisecond count, or to confuse it with LENGTH_INDEFINITE.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in all three calls. I prefer this to a private constant in this class because the library constant is the canonical name and already says what the value means. Since the value is identical, nothing the user sees changes. The listener-clearing logic stays as it is. I should check whether showExtendedSnackbar is called with the same literal elsewhere in the project and tidy those calls in the same way. A test, if any, should confirm that these callbacks request a short duration.